The blood pressure records list can misbehave in two places. When the tab becomes visible after a patient switch, the load logic may run twice. Pulling down to refresh clears the data but the list may keep showing stale rows. Both paths should give one clean reload from page one.

In the visibility handler, an earlier if block runs first, and then a separate if for isVisibleToUser && isSwitch runs on its own. When both conditions hold, both branches run. The switch branch then resets mCurrPage, clears mList and calls initAdapter on top of whatever the first branch already started. That probably means duplicate requests and rows from two loads being mixed. I need to check what the first condition tests, but turning the switch check into an else-if makes the two reload paths mutually exclusive. It is less invasive than merging their bodies. One thing to confirm is that the first branch does its own reset when a switch happens, or that it never fires together with a switch.

onPullDownToRefresh resets the page and clears mList but never calls initAdapter, unlike the switch path. So the ListView can still hold the old adapter state until new data arrives. Calling initAdapter there keeps both reset paths the same. A test should show that a visible patient switch sends exactly one request, and that after a pull-down refresh the list starts empty and only holds page-one rows.